In the jalvedor settings screen, the code that should run when an execution finishes only runs when it succeeds. When the execution ends in an error, that follow-up never happens. It should run on either outcome, because finishing is what matters there, not success.

Right now the settings view model imports the domain's `onSuccess` under the alias `onExecutionCompletion`. The name suggests it handles any finished execution, but the `onSuccess` operator only fires for a `Success`. A flow that ends in `ExecutionResult.Error` therefore skips the completion work silently. Renaming the call site would not fix this. I want a real operator in the domain file, next to `onSuccess`, that reacts to both terminal states. Once it exists, the view model imports it under its own name instead of the alias.

I'll build it on `onEach`, so every result, terminal or not, still reaches downstream collectors unchanged. The action receives the full `ExecutionResult` rather than an unwrapped value, because the error case has no success payload to give. Any other state, probably a loading or in-progress one, is passed through and does not trigger the action. The operator fires on each matching emission, so a flow emitting several `Success`/`Error` values calls the action each time. A test should check four things: the action runs for `Success`, it runs for `Error`, it does not run for other states, and the emitted sequence stays unchanged.